On the Contacts screen, tapping the bottom bar's back icon and answering "No" to the exit question leaves the friends list empty. The user cancelled the exit, so the contacts they were looking at should still be listed exactly as before. Only the list's scroll position should go back to the top. The exit job's test should also cover this cancelled exit on Contacts.

On Contacts, the back icon reaches FriendListScreen2.onOption. That method puts the bottom bar into modal mode, calls contactList.reset(), cancels the toolbar and builds a bundle with action 2 to raise the exit question. The reset() call is probably what empties the list. It runs before the user has answered, so even a "No" returns to a blank contact list. What the screen actually needs at that moment is to get back to a clean visual state, so I'll call resetScroll() on the list instead. That keeps the items and only rewinds the scroll. I'm not moving reset() into the "yes" branch, because on "yes" the MIDlet is destroyed anyway and clearing the list would do nothing useful. I still need to confirm that resetScroll() exists on the list type and doesn't touch the items.

For the test, I'll extend the existing exit job test rather than add a new one. From the chats screen it opens Contacts through tapTab(-1) and waits on the HintedList for the three friends. It then taps the back icon, answers false and asserts that the size is still 3. After that it returns with tapTab(-2) to the chats screen, so the original confirmed-exit path keeps running unchanged afterwards.